The goods job tests don't reach their screens the way a user does. They build the goods detail, the upload form and the person-center lists directly from hand-made intents with ids and extras. Because of that, a broken feed tap, a broken upload button or a broken person-center entry would go unnoticed while the tests still pass. Each test should instead start from the app's root screen and go through the real navigation: open the goods feed, pick a category tab, tap the item, use the upload button and the photo picker, and tap the entries under 我的.

Today the goods job tests skip the real navigation and build activities by hand. The detail helper takes a goods id, puts "goodsId" and "isNext" into an intent and builds MPGoodsDetailActivity_ with Robolectric. The person-center helper builds MPMyPublishActivity_ or MPMyFavoriteActivity_ from a bare intent. The publish test builds GoodsUploadOptionsDialog_ with an "isGoodsPage" extra. publishNeedsAShop goes further: it writes a PNG into the cache directory and hands the upload form its path through a "pic" extra. The comments even name the code they imitate, such as the feed's jumpGoodsDetail and jumpGoodsUpload and the person center's jumpMPActivity. So if any of those entry points breaks, or the extras they send change, these tests still pass.

The navigation code they need is now in GoodsFeedJobTest. Its static feed(root) clicks mp_scan, idles, takes the home page fragment and waits until the tab group has 6 children. Its static tab(feed, name) clicks the category tab whose text matches and then advances a frame. names and page already exist there. I'll use them rather than write a second copy.

The detail helper becomes detail(tab, name). It opens the feed, picks the tab and waits until names contains the item. It then taps the cell at that index in the page's home_goods_gridview and picks up the started MPGoodsDetailActivity_ with started(root, …). It waits until goods_detail_title equals the name. That wait also replaces the title assert goodsDetailLikeShareAndShopGoods used to make. Each test then names a category and a title instead of an id: 女装 and 亚麻衬衫, 美颜 and 保湿面霜, 鞋包 and 托特包. One edge case: if the item sits past the first page of its tab, waitFor never succeeds. The feed test shows 亚麻衬衫 among the 女装 goods, but 保湿面霜 under 美颜 and 托特包 under 鞋包 are assumptions that the run has to confirm.

The upload path becomes uploadForm(color). It clicks btn_right_gif on the feed's view, takes the started options dialog, screenshots it as before, picks a photo and returns the started upload activity. publishNeedsAShop uses it too, with Color.GRAY, so its hand-made bitmap and file go away. fromPersonCenter gains an entry id and calls person(entry) before taking the started screen. It uses btn_my_publice for published goods and btn_cowry for favourites. person and started probably live in JobTest, and I still need to check that person taps the 我的 tab and the given button.

The @Before that registered the Gallery content provider for every test can move into pickPhoto, the only place that needs it. That drops the org.junit.Before import. I'll also drop the private modifier on startedForResult, answer and pickPhoto so other job tests in the package can reuse the photo flow. Calling setupContentProvider on each pick should be harmless, since publishGoodsWithPhotosAndShop picks three photos in one run. That is worth checking.

The asserts themselves stay as they are: price, shop name, like counts, the login redirect, grid child counts and cell titles. What the tests now also pin down is that each screen is reachable by a tap from the root: the feed cell opens the right detail, the upload button leads through the dialog and picker to the form, and each 我的 entry opens the list with its grid filled beyond 2 children. A broken jump anywhere along those paths now fails the test.